The Dagger factory classes for the network, data-source, login, core and analytics modules null-check their provided values through `v_2.b` in the barcode-scanner package. That ties dependency injection to an unrelated library under an unclear name. The check should come from Dagger's own runtime instead.

Each static provide method in these factories, such as `providePrivilegeListDataSource`, asks its module for an instance. It passes that instance to `v_2.b` from `com.journeyapps.barcodescanner` and then returns it. The name says nothing about intent. It probably acts as a null guard, but the DI layer should not need a scanner artifact on its classpath just for that. Dagger's runtime already has `Preconditions.checkNotNullFromProvides`, which states the intent and gives a Dagger-specific message when a provides method returns null. Rather than write a local helper, I'll use that one so the factories look like standard generated code.

The edit in each factory is the same: swap the import and the call, and keep the returned value unchanged. I need to update every factory still importing `v_2`, including ones outside this package. I also need to check whether anything else uses `v_2`. A test should check that a non-null instance comes back unchanged and that a null result throws.